The sinister model code calls its null checks, its equality helper and its constructor-marker type through the opaque names `g9.i_2` and `g9.g_2`, with single-letter methods such as `f` and `a`. Someone reading `SinisterRecord` and its `Declaration` and `Sinister` subclasses cannot tell what these calls do without hunting down the helper class. The wanted outcome is that the same checks read under their standard Kotlin runtime names, consistent with the other files being brought in line at the same time. Constructor signatures stay compatible, and equality and null-check behaviour stay exactly as they are.

Right now `SinisterRecord` imports `g9.g_2` and `g9.i_2` and leans on them throughout. The protected-style constructor takes a trailing `g_2 marker`, which the Javadoc says is ignored and which both subclasses pass as null. Each subclass constructor runs `i_2.f(value, "name")` on every non-null parameter. Both `equals` implementations chain `i_2.a(x, y)` comparisons field by field, mixed with plain `!=` checks on the ints and booleans.

Going by how they are used, `i_2.f` with a parameter name is the parameter null check that throws when a non-null argument arrives null, and `i_2.a` is the null-tolerant equality test. That makes `i_2` the Kotlin `Intrinsics` class under a different name, and `g_2` the `DefaultConstructorMarker` placeholder type. Nothing is broken in behaviour. The problem is that the names hide the meaning, and the sibling files being cleaned up at the same time, such as `ContractsViewModel`, `ContactActionHandler` and the new `ContractsUiState`, already call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. This file should match them.

The straightforward approach is to swap the imports and rename each call: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. I considered two alternatives. One is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. The other is to drop the unused marker constructor. Both would change exception types and messages, or break any caller that passes the marker argument. Elsewhere the cleanup keeps the Kotlin forms, for example `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the other files. Keeping the same runtime calls here guarantees identical semantics. Each parameter-name string, such as "contractNumber" and "uploadedDocs", must stay exactly as it is, because it ends up in the exception message.

Some details need care. `checkNotNullParameter` applies only to the non-null reference parameters. The int `color` and the booleans are never checked, and `infosGarage`, which has no check today, must stay unchecked, since it may legitimately be null. In `Sinister.equals`, the last branch returns `areEqual(this.infosGarage, sinister.infosGarage)`, so a null `infosGarage` on both sides still counts as equal. The order of comparisons must not move. Neither should the plain comparisons on `getColor()`, `isPj`, `hasTimelineAccess` and the display flags. The `super(..., null)` calls still resolve to the marker constructor once its parameter type changes, because it remains the only five-argument constructor.

Beyond this file, other code that refers to `g9.g_2` or `g9.i_2` probably needs the same treatment. `ContactActionHandler` still imports `o9.g_2` and extends `d0_2`, so that rename is clearly partial and worth checking. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are on the compile classpath of this module, not only on the classpath of the modules where they already appear.

A test should pin down three things. First, constructing `Declaration` or `Sinister` with a null `contractNumber`, or any other checked field, throws, and the message names that parameter. Second, two `Sinister` instances with matching fields and null `infosGarage` compare equal. Third, instances that differ in a single field, including `uploadedDocs`, `isPj` or `color`, compare unequal. The same should be checked for `Declaration` on its four fields.